The thermostat group screen has an entry for configuring the group's members. Nothing covers the path where a user opens a thermostat group from its home-screen widget, taps that entry, picks a thermostat on the member screen and confirms with Done. We want a screen test that proves the chosen thermostat actually joins the group on the box. While doing this, the shared entry-tapping helper for group screens sometimes misses an entry: a list keeps its scroll position when rows load above it, so the entry ends up out of reach.

The abstract GroupScreenTest gives subclasses a tapEntry helper. It polls until entry() finds the row. While it polls, it marks the box firmware as secure through the firmwareDao. Once the row is found, it walks up the parents to the first view with a click listener and clicks that view. AddToGroupScreenTest already uses this helper to move a thermostat into "Heating" and then waits until heatingMembers() equals HALL plus THERMOSTAT. Nothing yet drives the group's own members entry from the ThermostatGroupWidgetProvider side.

I want a new GroupMembersScreenTest. It opens the screen through openFromWidget with ThermostatGroupWidgetProvider, "Heating" and DeviceType.THERMOSTAT_GROUP. It taps the entry labelled configure_group_button_text, chooses "Bedroom thermostat", and taps the done string. Then it checks the same end state as the add-to-group test. Reusing heatingMembers and the same expected set keeps the two paths comparable: both must leave the box's group holding HALL and THERMOSTAT.

The group screen can insert rows above a RecyclerView after the first layout, probably once firmware or member data arrives. A RecyclerView keeps its scroll anchor when that happens, so the entry I am after can move out of the laid-out range, and entry() never finds it. I could make entry() scroll to a matching adapter position, but that means knowing each adapter's contents. Instead, on every poll I scroll every RecyclerView under the window's decor view back to position 0, the way a user would scroll up. That needs the RecyclerView import and the all() traversal. It is cheap and stays generic, and for screens that never scrolled it changes nothing. The test should pin down the final membership on the box, not the UI state, so it has to wait with idleUntil.